When the activity is recreated, for example on rotation, the open vote sheet and its end-vote confirmation come back wrong. The confirmation dialog loses whether it was asking to end or to create a vote, so it can show the wrong prompt. It should keep its meaning across recreation.

OpenVoteConfirmDialog takes its mode only through a constructor argument, stored in the `type` field, and reads that field in onActivityCreated to choose between String_end_vote and the create-vote text. When the fragment manager restores the dialog after a configuration change, it builds it reflectively through a no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, `type` would be back at its default of false and the end-vote prompt would turn into the create prompt.

The standard fix is to add an empty public constructor and have the existing constructor also put "type" into an arguments Bundle. onActivityCreated then reads the value back when arguments are present. I prefer this to saved instance state because arguments survive recreation automatically, and the sibling vote fragments are being given the same treatment.

A test should rotate while the end confirmation is open and check that tv_show_type still reads the end-vote text.